Code elsewhere needs the splash identifiers: one for the first launch and one for later launches. These strings already sit in the string table at indices 2 and 3, but nothing exposes them. Callers should be able to use them by name, like the other keys.

Right now the static block in the nested class of StringTable calls getString(2) and getString(3) and throws the results away. Index 4 is handled the same way. Other indices go into named constants such as KEY_ONE, KEY_FOUR and KEY_TWO. So the splash values are looked up, but nothing can reach them. Code that needs them would have to call StringTable.getString with a bare index, which is fragile and breaks the file's pattern. The simplest fix is to follow that pattern. I declare FIRST_SPLASH_ID and SPLASH_ID as public static final String fields and assign them from the calls that are already there. That way the lookup order and the StringDecoder.decode step before it stay unchanged.

I'm leaving index 4 unassigned because nothing needs it yet. The splash-handling code elsewhere then has to switch to these constants. I still need to check each of those callers. A test should check that FIRST_SPLASH_ID equals getString(2) and SPLASH_ID equals getString(3), and that both are non-null once the class is loaded.